In the append-to-file action, and in similar actions, an edit that only changes letter case in the file path or text value is not saved. Paths and text can be case-sensitive, so "Log.txt" and "log.txt" must count as different values. Every real edit, including case-only edits, should be stored.

Right now the two listeners on the append action, fileChangeListener and valueChangeListener, compare the old and new text with equalsIgnoreCase. So when a user retypes "Log.txt" as "log.txt", the listener treats it as no change. setFilePath or setTextValue is never called, and neither the resize nor the error-label re-evaluation runs. The stored path keeps its old casing even though the field shows the new one. A comment even documents this as intended, but on case-sensitive file systems it means a different file, and for appended text it silently loses what the user typed. The fix is to use exact equals. That keeps the guard against redundant updates when the value really hasn't changed, and drops the stale comment.

The same pattern shows up in the other file, logic, comment and event actions, so I change them all together to keep behaviour the same everywhere. A test should type a case-only edit into each field and check that the stored value and the fitted size follow it. It should also check that setting identical text still does nothing.